The football fragment crashes or shows stale data when a fetch goes wrong. If the network request fails or the response does not parse, the list code still uses the previous (or missing) response object and can throw. If the user leaves the screen before a load finishes, the completion code still touches the activity and crashes. A failed load should clear the list and show the usual error dialog instead. Stale series ids should not carry over between loads.

In the first task, doInBackground parses the response into obj and swallows any IOException or JSONException. onPostExecute then calls obj.getJSONArray("L") unconditionally. On a first failure obj can be null, which gives a NullPointerException that the JSONException catch does not handle. On a later failure obj still holds the previous response, so the list quietly refills with old data. I will reset obj to null in the catch, so a failure always reads as "no data". In onPostExecute I will build the list only when obj is non-null, and otherwise show alertDialog, which the second task's null branch probably already uses. The list is still cleared and the adapter is still set, so on failure the list ends up empty rather than stale. Nulling obj also covers the case where obj was assigned but a later getString("s") throws; that response is treated as a failure too.

Both onPostExecute methods run on the UI thread after the fragment may have been detached. At that point getActivity() returns null and getResources() throws. I will return early when isAdded() is false, which is the same check used in the other fragments. The second task's onPreExecute resets count but not seriesid, so a value from an earlier load could leak through. I will reset it to "-1" alongside count. Tests should cover a failing fetch (dialog shown, only an empty list, no crash), a fetch finishing after the fragment is detached, and a reload where no new "s" value arrives.